The comments around the scratch-field arithmetic in DispatchTask (in run, the constructor and clone, and above the scratch fields) guess at how that arithmetic came to be instead of saying what it does. Readers need comments that plainly say the code is filler touching only the scratch fields, worded consistently with the sibling helper classes, so nobody wastes time on speculation or mistakes the code for real logic.

Today, after handleState runs for STATUS_PREPARED or STATUS_CANCELLED, run copies scratchA into a local seed and switches on (seed * (seed + scratchStep())) % scratchB. The constructor resets scratchA and scratchC through scratchReset() when ((scratchA + scratchD) * scratchA) % scratchB differs from scratchC. clone switches on a similar expression that uses scratchD. The public static fields start as scratchA = 26, scratchB = 2 and scratchC = 0. The comments on all of this call it a "presentational scratchpad" and say where such arithmetic comes from. That is a claim about history, not behaviour, and it does not tell a reader what matters: the arithmetic only reads and writes the scratch fields.

I am rewording the comments only and leaving the arithmetic alone. Deleting it is tempting, but the fields are public static, and the constructor mutates them. Removing it would change behaviour, and that deserves its own review. The new field comment says nothing else reads the fields. Because they are public, I still need to search the project to confirm that before committing to the wording. The helper classes that keep the predicateSeed and predicateBase constants get matching "constant helpers" comments in the same pass, so the wording stays consistent. Since only comments change, no new test is needed; the existing tests should behave exactly as before.